The playlist action helpers use misleading parameter and local names. In deleteDuplicates, the Context is called db, the Playlist is called item, and the playlist id is held in a variable called position. These should be renamed to say what they hold, so the code reads correctly and is harder to misuse. Behaviour must not change.

Today deleteDuplicates takes a Context named db and a Playlist named item. It copies item.id into a value named position and passes that to DeleteDuplicatesBlock through writeTransaction on DatabaseFiles.executor. None of these names fit. db is a Context, not a database. position is a playlist id, not an adapter position. A reader could easily pass a list index where an id is expected. I'll rename them to context, playlist and playlistId. The call order stays the same: the write runs on the executor, then the rebuild runs on Dispatchers.IO.

The same naming is spread across the sibling helpers: deletePlaylist, renamePlaylist, the three share functions and PlaylistMenuListener. They have pointless aliases like ctx, adapter, db and s. I'll rename or inline those the same way so the naming is consistent everywhere. Callers pass arguments by position, so the call sites probably need no edits, but any named-argument uses still need a check. This is a pure rename, so no new test is needed. The existing delete-duplicates behaviour should still pass, with the id from playlist.id reaching DeleteDuplicatesBlock.